Several callback calls in MsgItemAction and OrderStateAction cast their freshly built event object to Object before passing it on. The cast adds nothing and makes the dispatch harder to read. The calls should pass the events as they are, with identical behaviour for every kind.

Each call in MsgItemAction's switch on kind builds an event and hands it to callback.invoke with an explicit (Object) cast. Case 0 sends an OrderInfoEvent and then logs. Case 1 and the default case send a ShopInfoEvent. OrderStateAction does the same with OrderStepTwo when it calls oneArgAction.invoke. invoke takes an Object parameter, so every event converts to it implicitly and the cast is pure noise. I drop only the outer (Object) casts. The (MsgInfo) casts on message stay, because those narrow the type and pick the right constructor. The default branch passes message uncast, so it probably relies on a different ShopInfoEvent overload, and I leave it that way.

Nothing about ordering changes. In case 0 the log still runs only after the callback returns. A test should check that each kind still delivers the same event type with the same payload, and that the case 0 log still follows the callback.